The DES cipher spec hands out transform classes with generic names, KeyedBlockCipher for encryption and BlockCipherStream for decryption. Neither name says it is DES or which direction it runs. The classes should be named after their algorithm and direction, so the spec and the transforms read clearly.

Today createEncryptor and createDecryptor in DesCipherSpec check EmptyBytes.desAllowed. If it is set, they build a KeyedBlockCipher or a BlockCipherStream. If not, they throw CryptoException with "DES is deprecated." Both classes extend CipherTransform and are package-private. Their comments describe an 8-byte block and a key expanded into 32 round words. Nothing in either name says it is DES, or which one encrypts. "BlockCipherStream" even hints at a streaming wrapper rather than a decryptor. I am renaming them to DesEncryptor and DesDecryptor, with no change in behaviour. This is a plain rename, not a merge into one class with a direction flag, so the two key-schedule paths stay separate.

The constructor signatures stay the same, as do the desAllowed guard and the exception text. The only changes in the spec are the two `new` expressions. The classes are package-private, so other code in the ZentaVan package may still refer to the old names and still needs a look. Tests should confirm that createEncryptor and createDecryptor return the renamed types when DES is allowed, and still throw when it is not. A round-trip encrypt/decrypt should give back the original bytes.